When a user leaves the bank screen while an add-bank request is still in flight, the late reply or failure tries to update the view and show toasts on a fragment that is no longer attached. That can crash the app. A late answer should simply be ignored.

In BankFragment, the addBank call is enqueued through RetrofitClient. Both onResponse and onFailure touch binding.animationViewForAddBank straight away, and they probably use requireContext for toasts as well. Retrofit delivers the callback whenever the network finishes, which can be after the user has navigated away. By then the fragment is detached, so requireContext throws and the binding may point at a dead view. I want both callbacks to check isAdded() first and return early if the fragment is gone, since there is nothing left to update. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to the call. The guard is one line per callback and matches what the other fragments are getting (Livechat, Wallet, EditBankDetails).

The guard has to come before the isSuccessful branch and before the loader is hidden in onFailure, because any of those lines can fail. A test should start the request, detach the fragment, then deliver both a success and a failure and check that nothing throws. It should also check that when the fragment is attached, the loader is still hidden as before.